When the transport (traffic) response for a scenic area fails to parse, the delegate quietly returns null and leaves no trace. That makes broken or unexpected server payloads hard to diagnose. The failure should be visible in the device log, with the exception details, while callers keep getting the same null result as today.

Today the parse method in SaTransportDelegateDC gets the JSON tree with getJsonObject, records the error code through setErrorCode, and then maps the tree to SaTransportModel using the shared object mapper. Any exception from these steps lands in an empty catch block, so result stays null and nothing is reported. The comment even says the exception is swallowed. Because setErrorCode runs before mapping, a mapping failure still leaves the error code set. Only the exception itself is lost.

I want the smallest change that makes the failure visible without changing behaviour. So I log with android.util.Log.e under the class name as tag, a short message, and the throwable so the stack trace appears. I keep returning null. Callers probably rely on that, and rethrowing or wrapping the exception would change the contract of the delegate. I also update the comment to say the exception is now logged. A test should check that a malformed payload still gives null, and that the error code is still recorded.